The catalog end-to-end tests reach into app internals. They read the navigator's last PlayerDestination to inspect the playback request, load films straight from the catalogs store, and write a half-watched film into the library by hand. So they check internal data shapes, not what a viewer sees, and they break whenever those internals change. Rewrite the film, episode and continue-watching scenarios so they are driven and checked only through remote keys and on-screen text. The progress case should come from really watching part of a film, and the episode case should really reach the next episode.

The three tests in CatalogTest talk to the app in two ways. Part of each test uses AppDriver keys and screen text. The other part goes underneath it. `request()` casts `app.navigator().queue.last()` to PlayerDestination. `film()` runs `runBlocking` over `catalogsStore as FileStore` to fetch entry 201. The resume test builds a `CoroutineTask` and pushes it into `graph.getLibrary(account.id)` to fake 3150 of 6300 seconds watched. That ties the tests to unnamed classes, the graph layout and the request object. None of that is something a user does or sees. I want the tests to say only what a viewer would observe.

For the film test I stop comparing `request().stream` against the stored entry and `startAt` against zero. Playback starting is visible instead. The player shows the title "NORDLICHT (2014)", and the pause control is focused as "> [(pause)]". A start at zero is implied because nothing offers resume, so I don't assert it separately.

The episode test used to check the whole playlist ids, the current id and the `next` id. Now I check what the viewer sees. The player header reads "HAFENWACHE · S2E1", and the player advertises "Nächste · S2E2". Then I actually play to the end and confirm S2E2 follows, with its title "HAFENWACHE – S02E02 – STURMFLUT". The test's name changes to say the next episode follows at the end. I lose the explicit check of the full 1001–1005 playlist. I accept that, because the follow-on behaviour is what matters.

To reach a later point without waiting in real time, I use the player's seek preview. With controls hidden, → steps the preview forward, growing from 10 s up to 60 s a press, and OK plays from there. A small `seekForward(presses)` helper waits for "(pause)", presses BACK to hide the controls, presses DPAD_RIGHT the given number of times, then DPAD_CENTER. For the episode, 50 presses should pass the end of the stub stream. The DPAD_UP afterwards probably brings back controls or the header, and then I wait for S2E2. I should check this against the stub durations.

For continue watching, I play Nordlicht from its details and seek 55 presses. Then BACK should record progress and show a resume button. BACK again returns to the home screen, where "Weiterschauen · 1" holds Nordlicht and no "Sommer". The exact stop point depends on where playback sits when BACK lands. So I match only the "Fortsetzen ab 52:3" prefix, and the player's position text by the regex `52:3\d` on a trimmed line. The old exact "52:30" and 3150_000 ms become tolerant checks. Whether 55 presses really lands in the 52:3x window follows from the step ramp and how fast the stub advances. I need to confirm that, since a slower stub or a different ramp cap would move it out of range.

Once the internals are gone, the `account` field is no longer needed. `storeAccount` is still called for its side effect. The imports of Account, Entry, MediaKind, runBlocking, assertEquals and the unnamed types can all go. The tests still pin the year, rating and genre line and the plot text. They also pin that non-resumed films stay out of Weiterschauen.